TurtleViewPane still builds its category rows through the old SelroTiaCategories entry point. The project has moved category name lookups to a different holder, and this pane should read the display names from there too. The row filtering must behave as before, including dropping VPROZESS.

Right now, when TurtleViewPane enables and disables its rows, it asks SelroTiaCategories.Instance().getCategoryNames(true, true, false) for a list of category names. It then removes "VPROZESS", because that one is part of Dokument, and walks the remaining array. Other parts of the code are moving away from the old singleton accessors. One example is CategoryMessages.getInstance() replacing Instance() elsewhere. Category names now come from CategoryShortNames. So I switch both the import and the call to CategoryShortNames.getInstance().listDisplayNames(true, true, false), and I keep the same three flags so the selection stays the same.

Two details need checking. First, ar2.remove("VPROZESS") only works if listDisplayNames returns a mutable list. Second, it only has an effect if the list contains the same raw keys as before and not localized text, since the name "display names" could mean either. I still need to confirm both. If the old class has no callers left, it can probably go. A test should check that the row set matches the earlier behaviour and that VPROZESS is still excluded.